The compass dial's sensor holder keeps copies of azimuth, pitch, roll and magnetic field that nothing reads back, and the overlay likewise exposes an azimuth getter. Remove this dead state so the readings have one clear path: rotation turns the dial, a new field redraws it.

Right now SensorValue in CompassView2 stores azimuth, pitch, roll and magneticField in private fields. It also offers getAzimuth. The only effects that matter are that setRotation calls CompassView2.this.setRotation(-azimuth) and setMagneticField calls invalidate(). The stored pitch, roll and field are never read inside the class. getAzimuth is probably unused elsewhere, and OverlayView has a matching getAzimuth that also looks dead. I still need to search the project for callers of both getters before dropping them, since either removal breaks the build if anything calls them.

I'm removing the fields and getters rather than keeping them "for later", because they hold a second copy of the heading that can only drift from the view's real rotation. Both setter signatures stay as they are, so sensor code that feeds them needs no change. The class comment should say what the class does now. A test should pin down two things: after setRotation the view's rotation equals the negated azimuth, and setMagneticField triggers a redraw.